Each Robolectric screen test tears down its activity its own way. Some dispose the Compose content before pausing, stopping and destroying the activity, and some skip that step. When a screen is left composed, later tests can never reach Compose idle. All screen tests should leave their screen the same complete way.

Right now SheltersMapScreenTest's @After runs `controller.pause().stop().destroy()` and then idles the main looper. It never disposes the ComposeView. Settings, Enthusiast and Alerts tear down the same incomplete way. Account and Admin do it properly: they find the ComposeView under android.R.id.content, call `disposeComposition()`, then pause, stop, destroy and idle. That copy is pasted into both files. When the composition is not disposed, its effects keep running, the work they post piles up, and later tests in the same run never see Compose idle.

I'll put the full sequence in one shared extension, `leave()`, on `ActivityController<out Activity>` in the test helpers that already hold `freshApp` and `waitFor`. Every test then calls that and stops carrying its own version. The `as? ComposeView` cast plus the null-safe lookup lets map or non-Compose screens skip disposal without crashing. Tests that also cancel ViewModel scopes or stop the socket keep doing that before calling `leave()`. Unused Looper, ViewGroup and ComposeView imports then come out. The check is that the suites pass when run together, not only one at a time.